The map-based text formatting is only reachable as an extension on CharSequence, which is awkward for callers that want a plain function, such as Java code or code that builds nested formatted texts. Offer a plain function that makes explicit whether every placeholder must be filled.

Today formatting goes through the `CharSequence.formatWithMap` extension. It takes `resources`, a map of keys to `IText`, and a `verifyPlaceholders` flag. The private `replacePlaceholders` calls `replaceAll(key, value.get(resources))` on a `SpannableStringBuilder` for each entry. I want a plain internal function that takes the text as its first parameter and a flag named for how the caller sees it. A top-level text (`isRecursive` set) must have every placeholder replaced or throw `IllegalArgumentException`. A text used inside another mapping may keep placeholders for the outer text to fill. The function only forwards to the extension, so replacement behaviour stays in one place.

On the JVM, an extension's receiver becomes its first parameter. A top-level function with the same name and parameter types would then probably clash with the extension's signature, so I give it `@JvmName("formatTextWithMap")` rather than renaming the Kotlin function. Tests should pin down three things: with the flag set, a leftover placeholder throws; without it, the placeholder survives; and the output matches the extension's output for the same inputs.